The test methods in SettingsJobsTest carry job-number prefixes such as j37, j38, j39 and j40 in front of the descriptive part of their names. Those numbers mean nothing to anyone reading a test report or the source, and they go stale whenever the numbering changes. The test names should describe only the behaviour they check, so failures read clearly on their own.

Each test in SettingsJobsTest starts with a number prefix before its descriptive part: j37SavedLocationOrGpsFromSolunarMenu, j38NewPlaceBySearchAndByMapTap, j39DeleteBySwipeReorderByDrag, j40TimeFormatAndUnits. The descriptive part already says what each test checks: picking a saved place or GPS from the solunar menu, adding a place by search or by map tap, deleting by swipe and reordering by drag, and time format and units. The "jNN" part probably points to an external job list that a reader can't see, so it only adds noise to reports. The fix is to drop the prefix and keep the camel-case description exactly as it is.

Renaming the methods changes nothing about how the tests run. JUnit finds methods by the @Test annotation, and their bodies stay the same, so no assertion changes. I check that the stripped names don't collide with other methods in the class. The prefixes probably also appear in test names in other test classes, so I rename those the same way for consistency. I also need to check whether any run configuration, filter or doc refers to the old names. No new test is needed, since the suite still passing is the check.